The encoders in this codebase each name their shared types differently. WindowEncoder says ValueWriter, FieldKey and WriteContext, while others say o31/ka0/p31 or ValueEncoder. That makes them hard to read and to treat as one family. WindowEncoder should use the same writer interface, field-key type and context type as the other encoders. Its wire behaviour must not change: startMs still carries tag 1 and endMs tag 2.

WindowEncoder is a stateless singleton. It builds two field keys, START_MS and END_MS, in a static block. Each key has an unmodifiable annotation map holding a FieldTag whose TagValue is 1 for startMs and 2 for endMs. In encode it casts obj to TimeWindow and obj2 to the context, then adds startMs and endMs under those keys. The trouble is only in the names. It implements ValueWriter, types its keys as FieldKey and casts to WriteContext. Sibling encoders such as IdentifierEncoder and ReportEncoder are moving to Encoder, FieldDescriptor and EncoderContext, so WindowEncoder should use those names too.

I keep the keys on the constructor form with a name and an annotation map, not FieldDescriptor.of. The other encoders use of() only for plain names, and these keys need the FieldTag annotations, because the tag numbers are the encoding. I leave the tag numbers, the field names and the order of the two add calls as they are. I also keep the unmodifiable copy of each map. I still need to confirm that the FieldDescriptor constructor takes (String, Map) and that EncoderContext.add accepts the long-valued fields. Callers that refer to WindowEncoder.START_MS or END_MS as FieldKey need a look. A test should encode a TimeWindow and check that startMs is written under tag 1 and endMs under tag 2, in that order. It should also check that a non-TimeWindow input fails the cast.